Several activities each declare their own private portrait-orientation constant set to the literal 1, copying the platform value by hand. These hand-copied values should go, and each screen should lock to portrait using the framework's own constant, so they cannot drift apart.

VitrActivity declares a private static final int SCREEN_ORIENTATION_PORTRAIT set to 1. Its comment says it matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, the value setRequestedOrientation expects. GuslActivity, ZukhrActivity, InfoActivity and Obshaya_InfoActivity hold the same duplicated literal. The value is correct, but it is a magic number repeated across classes, and nothing ties it to the platform definition.

I am replacing each local field with a static import of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Because the simple name stays the same, unqualified call sites such as setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) keep compiling without edits. GuslActivity qualifies it as GuslActivity.SCREEN_ORIENTATION_PORTRAIT, so that reference has to drop the class prefix, or it will not compile once the field is gone. I should also search the other activities for similar class-qualified uses.

The alternative is one shared constant class, but that would still hold a copied number, while the framework already provides the authoritative value. Behaviour is unchanged because the value stays 1, so a compile check plus a quick portrait-lock check on each screen is enough.